The web-app fragment base class and its subclasses no longer agree on how the JavaScript bridge is exposed. Subclasses such as the VK Pay, report, privacy and restore screens override a `getWebAppBridge()` getter, the connect screen overrides a protected `jsBridge`, and the help screen overrides a `webAppBridge` property. None of these line up with the base class, and the VK Pay launcher cannot reach the URL argument key. The screens should compile again and share one overridable, publicly readable bridge property. Each screen's own bridge must be the one attached to the WebView and used to send events.

Right now the base fragment declares `protected open val jsBridge: WebAppBridge = JsBridge()`. Everything in the class goes through that property. When the WebView is built, `jsBridge.webView` is set and the bridge is registered under `JS_INTERFACE_NAME`. The access-token result sends `VKWebAppAccessTokenReceived` or `VKWebAppAccessTokenFailed` through it. The confirm and action dialogs also call `jsBridge.dispatchEvent` with the `handler` object of the chosen action. The URL argument key sits in the companion as a `private val URL_ARG_KEY`.

The subclasses were written against a different shape. VkPayFragment, ReportFragment, PrivacyFragment and RestoreFragment override `getWebAppBridge()`, which the base class no longer declares. VkPayFragment's QR helper also calls `fragmentProxy.getWebAppBridge()` from outside the instance. VkUiConnectFragment overrides `jsBridge` and then adds a public `webAppBridge` getter on top of it. HelpFragment overrides a `webAppBridge` property typed as `AndroidBridge`. VkPayArgs calls `getUrlArgKey()`, but the key is private. So the hierarchy does not compile, and where an override did bind, it would be unclear which bridge is actually registered.

I'll standardise on one name, `webAppBridge`. The connect fragment already exposes that name publicly, and HelpFragment already expects it. Renaming the base property is less churn than teaching every subclass a new name. I'm making it `open val` with public visibility instead of protected. VkPayFragment reads it off a fragment reference from helper code, and the connect fragment's public getter suggests outside callers exist. Those callers probably need a look, but they keep working if the name and visibility stay as they are. A property rather than a function lets subclasses pick their own style: an initializer (`override val webAppBridge: WebAppBridge = ConnectBridge()`) or a getter over an existing field (`get() = bridge`), which fits VkPay, Report, Privacy and Restore.

For the key I'm turning `URL_ARG_KEY` into a `const val` in the companion. VkPayArgs can then write `URL_ARG_KEY` directly, and any Java caller sees a plain static constant instead of needing an accessor. Its value, `"key_url"`, stays the same, so stored arguments keep meaning the same thing.

Construction order is the main edge case. The base class reads `webAppBridge` in the view-building code, not in its constructor, so a subclass's initializer or field is set by then. HelpFragment backs the property with a `lateinit` field assigned in `onCreate`, which runs before the view is created, so that should hold. The base's own `JsBridge()` is probably still built as a default even when a subclass overrides it, just as it was before. It is never registered, though, because every use goes through the overridden getter. Subclass overrides must declare the type as `WebAppBridge`, not a narrower or nullable type, so Report, Privacy and Restore drop their `WebAppBridge?` return types. HelpFragment also moves to `WebAppBridge`, with `JsBridge` as the base of its inner provider.

To check the change, the whole hierarchy needs to compile. Beyond that, a test should pin down that for a subclass like VkPayFragment or VkUiConnectFragment, the object registered as the JavaScript interface is that subclass's bridge and has the WebView assigned. An access-token result should emit `VKWebAppAccessTokenReceived` with the token, or `VKWebAppAccessTokenFailed` with `error_description`, on that same bridge. Dialog buttons should dispatch their handler object only when one is present, and VkPayArgs should put the VK Pay URL under `"key_url"`.